The push handlers for the dial mini-game store their results in misleadingly named fields: sensorX, sensorY, bonusTimes, freeTimes and playCount. Window state is also handled through setWaiting and isShowing. Anyone reading the 2500/2501 handlers can't tell what the data means. The names should describe what each value is, so the handlers read plainly.

Right now the 2500 handler puts message.msg into miniGame.sensorX. It clears sensorY when it isn't empty, and assigns message.rewards to sensorY only when that list is non-empty, so a non-empty list is shared by reference. Then it calls bonusTimes.refresh() and bonusTimes.setWaiting(false). The names hide what is going on: sensorX is really an icon path, sensorY is the reward list, and bonusTimes is the dial view that reloads reward icons and re-enables itself. I'm renaming these to iconPath, rewards and dialView, and the methods to loadRewardIcons and setDisabled(false). I'm keeping the clear-then-assign order and the empty-list case exactly as they are. The order of "store values, then re-enable" also stays unchanged.

The rename touches other places too. The mini-game's own declarations and every reader of these fields need updating. In 2501, freeTimes, playCount and sensorZ become pendingItem, pendingIndex and spinRequested. The window classes need setDisabled in place of setWaiting and isVisible in place of isShowing. The other push handlers call these, so they have to follow. I'll check that setDisabled(false) and isVisible keep the old meaning, not the inverse. A test should pin down three things: rewards are empty after an empty push, rewards hold the pushed list after a non-empty one, and the view is enabled only after both values are stored.